The school grid shows the wrong data. Each cell takes its logo from the school's content field and its caption from the summary field, so logos and names come out wrong or missing. Each cell should show the school's actual image and name.

Right now getView in SchoolGridAdapter treats getContent() as the logo URL. It appends "@!169sm" and hands the result to ImageLoader, and it falls back to R.drawable.defaultss when that value is null. It also writes getSummary() into nameView. Those accessors don't match what a school entry holds. The model probably exposes the logo through getImage() and the display name through getName(), so the grid ends up with the wrong pictures and captions.

I'll point both the null check and the load at getImage(), and both the caption check and the caption text at getName(). That keeps each null check on the same field that gets used, so a null image still gives the default drawable and a null name still leaves the caption unchanged. Other adapters and activities are moving to the same kind of accessor names, and I still need to check every caller of this model. A test should confirm a school with an image loads that URL plus "@!169sm", a school with no image gets defaultss, and the caption equals the school's name.